In the button UI-state handling, the local values used to decide whether a command is the mode-set command are called "modifier" and "modeSetModifier". These names are misleading in a composable, where "modifier" usually means a layout modifier. They should say what the values actually hold, with behaviour unchanged.

Right now `ButtonElement` parses `uiStateCommandText` with `ButtonCommandDispatcher.parse`. It takes the first byte as an unsigned value, so -1 becomes 255. It looks up the configured `modeSet` from `ProtocolSettingsManager` through `CommandManager.getCommand`. When the parsed command is non-null, the looked-up code is non-null and the two are equal, it only calls `ModeManager.setExpectedMode` and does not send. Otherwise it calls `ButtonCommandDispatcher.send`. The trouble is purely naming. Inside a composable, "modifier" reads like a Compose `Modifier`, and "modeSetModifier" hides that it is the code of the working-mode command.

I will rename the two locals to names that say "the first byte of this command" and "the working mode's code". I am keeping the expression chains, the null checks and the comparison exactly as they are, rather than restructuring the logic. Other files are probably getting matching renames, and those need a look for consistency. Tests should still pin down three things: the mode-set command is recorded and not sent, other commands are sent, and a negative first byte compares as its unsigned value.